The page size of 10 is typed as a bare number in many places: paged adapters, request form limits, and the fragment checks that decide whether to load more. Changing the page size means finding every copy, and a missed one quietly breaks paging. One shared value should control them all.

StoreProductAdapter passes a literal 10 to PageRecyclerAdapter as its page size. Many other places repeat the same 10. NewProductAdapter, NewRankAdapter, ReviewAdapter, ShippingAddressAdapter and ConcernAdapter do the same. LineAdapter uses it as its default pageSize. ReviewForm uses it as its default limit. The community fragments compare with it in their isLoadMore checks, where a page of size >= 10 keeps paging on. All of these must agree. If the request limit and the load-more threshold drift apart, paging either stops early or asks for one page too many.

I'll point all of them at AppConst.Api.NUMBER_ITEM_PAGE in the existing extensions package. It probably needs to be defined as 10 so behavior doesn't change. I prefer this to a default argument on PageRecyclerAdapter, because the forms and fragments also need the same value and don't go through that adapter. Other adapters and fragments with a bare 10 still need a search. The comments that say "10" will go stale if the value ever changes. A test should check that a full page keeps isLoadMore true and a shorter page ends it.